When world restrictions are on and a player kills someone, whether the killer's scoreboard gets refreshed afterwards is decided again a moment later. If the killer changes world or the config is reloaded in that gap, the refresh no longer matches how the kill was counted. The scoreboard refresh should always follow the decision made when the kill happened.

In the death handler, when Events.disableworlds is set, I check whether the EnabledWorlds list in the config contains the killer's current world name. That result decides whether kills, deaths and streaks are updated. Inside that branch I schedule a delayed sync task that refreshes the scoreboards. The task runs the same config lookup against k.getWorld() again before calling Scoreboard.addScoreboard(k). Because it runs later, the killer may have teleported to another world, or the list may have changed. Then the killer's scoreboard refresh disagrees with the stat update that was actually applied.

I will evaluate the condition once into a final local boolean and use it both for the stat branch and inside the Runnable. The anonymous class needs it to be final. I am keeping the condition exactly as it is, negation included, so only when it is evaluated changes. The victim's refresh still runs unconditionally. A test should move the killer to a different world before the delayed task fires. It should then check that the killer's scoreboard is refreshed only when the stats were counted at kill time.